Across the Compose UI code, the empty starting modifier is reached through `app.core.Dispatchers`. Kotlin files import it under the alias `ModifierRoot`, and Java files declare locals of type `Dispatchers`. Anyone reading a layout call such as a Row, Column or Box, or a default parameter, sees a "dispatcher" where a modifier belongs, which makes these functions hard to follow and easy to misread. Every one of these sites should refer to the empty modifier as `Modifier` (Kotlin) or `Modifier.Companion` (Java). Rendering, defaulting and padding must behave exactly as they do now.

In this file, every composable that builds a layout begins its modifier chain from `ModifierRoot.instance`, and `ModifierRoot` is an import alias for `app.core.Dispatchers`. This covers the Column, Row and Box bodies, the Waveform chain `d.e(d.d(..., 1.0f), 100f)`, the padding chains built with `androidx.compose.foundation.layout.a.q`, and the defaulting branches that reset `currentModifier`. The alias hides the odd type name, but the comment in the defaults block still says the modifier "resets to ModifierRoot". So both the code and its explanation point at something named for coroutines. The value is plainly the empty modifier, and the name should say so.

I plan to drop the alias and write `Modifier` wherever `ModifierRoot.instance` appears. In Kotlin, the bare `Modifier` is the companion object and is the usual way to start a chain, so it reads naturally and needs no member access. I could instead rename the alias to something clearer and keep it pointing at `Dispatchers`. That would still leave the Java side declaring `Dispatchers` locals, and it would spread the confusion into yet another name. Using the real modifier type fixes the meaning at each call site. I also need to check that `Modifier` is imported in this file, or add the import, because that is what the bare name will resolve to.

The same pattern appears beyond this file, so it has to change everywhere at once. `ComposeHelpers3` imports the same alias and uses `.instance`. `EpisodeRowPresenter` imports it too but uses `ModifierRoot.INSTANCE`, including inside the `d.r(..., 132f)` chain. It is unclear why the two spellings differ, and I am replacing both the same way. The Java lambdas and classes, such as `OfflineDialogContent`, `EnhancedRowContent`, `SwitchLambda10`, `ContentSlotLambda2`, `FilterChips` and the default in `MessagingTooltipButton`, hold `Dispatchers.INSTANCE` in typed locals. Those become `Modifier.Companion` with a declared type of `Modifier`. In `SwitchLambda10` and `OfflineDialogContent` the local names (`dispatchers`, `completedFuture`) stay as they are, and only the type and value change. More files than these use the pattern, and I will search for any remaining `Dispatchers.INSTANCE` or `ModifierRoot` references so none are left dangling once the alias is gone.

Some edge cases need care. Removing the import must not disturb the other aliases in this file, `Flows` and `ComposerConstants`, which stay as they are. The typed Java locals are passed to helpers like `d.n`, so those helpers must accept a `Modifier` parameter and not something narrower. In `MessagingTooltipButton`, assigning `Modifier.Companion` to a `modifier` parameter must type-check against its declared `Modifier` type, which the following `Modifier modifier2 = modifier` suggests it does.

Behavior should not move at all. In the Nudge defaults block, when bit 0 of `changed` is set and `impl.isDefaultsInvalid()` is false, the caller's modifier is still kept. Otherwise the modifier resets to the empty modifier and `currentPadding` is read from `R.dimen.jellyfish_padding`. I will update that comment so it says the modifier resets to `Modifier`. The `modifierDefaulted` branch further down also resets to the empty modifier. Group keys, skip checks and measure policies are untouched.

Tests should pin down that output is unchanged. For the Nudge composable, one test should omit the modifier and confirm the jellyfish padding is applied, and another should pass a modifier and confirm it is kept. Rendering Waveform, the preview headers and the image Box should produce the same sizes and paddings as before. A compile-level check that no `ModifierRoot` or `Dispatchers.INSTANCE` use remains in modifier positions would catch anything I miss.